In the "Salva con nome" (save as) dialog, double-clicking a document in the archive list does not act like pressing the Salva button. The click is always treated as an open command, so the chosen name is not taken as the save target. A double-click should do what the dialog's main button does, whether that is opening or saving.

In FileListDialog, the MouseAdap listener reacts to any click with a count above one. It calls actionPerformed with an ActionEvent whose command is the fixed string "Apri". That is right in the open dialog. In the SAVE_DIALOG mode the main button is Salva, so the handler probably matches on the wrong command, and fileName never gets the selected entry. I don't want to add a mode check inside the listener. butMainOp is already the main button for whichever mode is active, so I can take its getActionCommand() and send that instead. The double-click then follows the button in both modes, and any future mode, with no branching. The comment above the listener needs updating to match.

For the test in DocumentiTest, I save a document named "DOPPIO" first so it shows up in the list. Then I build a SAVE_DIALOG, select that entry, and send a MOUSE_CLICKED event with a click count of 2 to every listener on the list. The test should check that the dialog's fileName ends up as "DOPPIO". All of this except the final check runs on the EDT through invokeAndWait.